The static accessors for the restricted-adult flag on ECRestrictedAdultSettingActivity are named getRestrictedAdult and setRestrictedAdult. These names suggest the user is a restricted adult. In fact the flag records that declining set it and that the setting is still pending. The accessor names should say what the flag means so callers read it correctly.

Right now ECRestrictedAdultSettingActivity keeps a static boolean, restrictedAdult, behind getRestrictedAdult and setRestrictedAdult. The decline button's click handler sets it to true, and its comment says declining returns is_over_18 false. So the flag really marks a pending restricted-adult setting, not the user's status. A plain getter name hides that, and a caller could easily treat it as "this user is a restricted adult". I'll rename the pair to isRestrictedAdultSettingPending and setRestrictedAdultSettingPending. The "is" prefix also fits Java boolean conventions. I'm not changing behaviour: the field, its value on decline and the intent extras handling stay exactly as they are.

Because the accessors are public static, other classes probably call them, likely whatever checks the flag after the activity returns. Every call site needs updating or the build breaks. I'll search the project for both old names, including tests. I'll keep the field name untouched to limit scope. An existing test covering the decline path should still pass with the new names. Ideally it asserts that the pending flag is true after decline and unchanged after accept.